PackCursor, our tree iterator over raw git tree data, is full of bare magic numbers. It opens objects with type codes written as 2 and 3, and it skips object IDs by adding 20 in several places, including idOffset. A reader has to already know git's internals to see that these mean "tree", "blob" and "SHA-1 length". The numbers also drift out of sync easily if one is edited. Please make the intent readable, using the library's own named constants, with no change in behavior.

Right now PackCursor calls reader.open(id, 3) in loadAttributes and reader.open(id, 2) in loadFrom. Those are the numeric codes for blob and tree. There is also a repeated "+= 20" after each entry's NUL-terminated name, in the path parsing, in the backwards scan, and in the forward scan that fills starts. Finally, idOffset computes "end - 20". The comments next to those skips say "skip the 20-byte object id", which shows that 20 is the raw SHA-1 length. Nothing at the call sites says so.

JGit's Constants class already defines OBJ_TREE, OBJ_BLOB and OBJECT_ID_LENGTH with exactly these values. Using them keeps the compiled behavior identical and puts the meaning in the code. I could add private static fields in PackCursor, but that would duplicate library definitions and could disagree with them later. Deriving the length from an ObjectId instance is also possible but roundabout. The library constants are the obvious choice. Constants needs to be imported if it isn't already, so I should check the imports. I can leave the existing comments alone. They still read correctly and give the byte count.

There are no edge cases to worry about, because the values are the same. The thing to confirm is that I replace every occurrence, so no stray 20 is left that someone might later change on its own. A test should pin down that iterating a known tree still gives the same paths and that idOffset points at the same object ID bytes as before. Loading .gitattributes from a blob should still parse its rules, and a file with no rules should still return noAttributes().